The text-resource ids that screens pass to the string loader are spread over several holder classes. The login and account form and others use one, the contact wizard another, the status screen reads its ids off a list screen. The same id can be reached by different names, and it is unclear where a new string id belongs. I want every screen, dialog and input box to draw its text ids from one shared place, so nobody has to guess. Every visible label, title, prompt and error message must read exactly as it does now.

In this form, every user-visible string comes from `ChatController.loadText`, `formatSingle` or `formatPlaceholders`, keyed by a constant from `TextIds`. That covers titles, field labels, soft-key commands, the progress and confirmation dialogs, and the error texts for a 406 reply or a generic failure. Other screens do the same through different holders. The contact wizard uses `TextKeys` for status words and a security error. The status screen takes its waiting titles and mode prompts from `ListScreen`. The text box and the closing splash use `TextIds` too. The ids all feed the same loader, but they are spread out.

I'm settling on `RosterScreen` as the one home, because it is the class the other screens already lean on. Every reference in this form moves to `RosterScreen`, and so do the matching references in `ContactWizardScreen`, `TextInputBox`, `SplashThread` and `StatusScreen`. A fresh dedicated constants class would be cleaner in name, but it adds yet another holder while the old ones are still live. I'd rather collapse onto an existing one and then retire `TextIds`, `TextKeys` and the `ListScreen` text constants once nothing refers to them. I still need to check the whole project for stragglers before deleting anything.

The danger is entirely in the values. `loadText` looks strings up by id, so each `RosterScreen` constant must carry the same value its old counterpart did. If it doesn't, the code still compiles and simply shows the wrong sentence. The ones to watch are the formatted ones. `ACCOUNT_ADDED` is filled from a two-element argument array. `ACCOUNT_TITLE`, `ACCOUNT_INTRO`, `FIELD_REQUIRED`, `REMOVING_ACCOUNT` and `CHECKING_ACCOUNT` each take one argument. If one of these ids points at a string with a different number of placeholders, the dialog will render badly. Shared names also need care. `OK` and `CANCEL` from `TextIds` and the `STATUS_*` keys from `TextKeys` now live side by side in one class, so no two sources may define the same name with different values.

Two structural points come along with this. First, `onItemChanged` here takes a `ScreenElement`, and I'm changing its parameter to `MenuList`. That probably matches what the base type now declares, but I'll look at the declaration before relying on it. If it doesn't match, the method stays an unrelated overload and stops being called. The body is empty, so nothing else in this form depends on the argument type. Second, `StatusScreen` moves from `BaseScreen` to `ChatScreen`, the same base this form uses. Its fields such as `title2`, `headerLabel`, `screenWidth` and `textFont` need to resolve there.

Control flow in this form stays as it is. The empty-username and empty-password checks, the email validation through `isValidEmail` and the `getErrorCode` switch are unchanged. So are the `passwordEntered` and `usernameEntered` flags and the pending-list handling for the services list in state 19. I'm only changing where the text ids are referenced, not when dialogs appear or which state numbers choose which commands.

For testing, I want a check that walks this form's states and confirms the loaded strings match what they were before. That means states 9, 10, 16, 19 and 21, their left and right commands, and the success, failure and error dialogs. The two-argument added-account message should substitute both occurrences of the display name. The pending and unavailable suffixes should still wrap the right words in parentheses. The same comparison should cover the wizard's status words, the status screen's three mode-prompt variants and the closing splash. That is where a mismatched id would show up.